The download-label worker still logs through the old single-letter logging call (`LogUtils.l`). The rest of the app is moving to the conventional level names, such as `i`, `d` and `e`. This worker's sync messages should go out at info level with the same text, so that label-sync logging matches the rest of the codebase.

DownloadLabelWorker logs two things while it syncs labels from the server: how many labels came back, and, for each label, its name and how many moments it links. Both calls use `LogUtils.l`. Elsewhere in the project the same terse calls are being swapped for conventional names. `l` becomes `i`, `D` becomes `d`, `o` becomes `e`, and the toast helpers `I` and `F` become `showLong` and `showShort`. So this file has to follow. If the old `l` is retired, this file probably would not compile until it does.

The fix is the mechanical swap of `l` to `i`. The message strings stay as they are, and the error branch that already uses `LogUtils.e` stays too. I am not adding a wrapper or alias to keep `l` alive, because the point is one consistent vocabulary. The mapping work and the `LabelDao.put` ordering are untouched. There is no behaviour to test beyond the build succeeding. I should still search the project for any leftover `LogUtils.l` callers.